When a shopper opens the pharmacy locator and turns down the location permission prompt, the "finding current location" dialog stays up and the search for their location never ends. The screen looks stuck. Saying no should end the location search, close the dialog and show the normal search prompt, so the shopper can type a city or zip instead. It also needs a test so this does not come back.

Today the locator asks for location permission and shows a progress dialog with the store_locator_finding_current_location message. If the shopper denies the request, nothing in the permission-result path probably tears that dialog down or stops the location lookup. The current-location client also seems to start looking as soon as a provider such as NETWORK_PROVIDER is enabled, whether or not permission was granted. Its own test now grants ACCESS_COARSE_LOCATION before expecting a location, which suggests the client should check permission and stop early when it has none. I want the denial, through onRequestPermissionsResult, to end the search and dismiss the dialog, and the empty view to fall back to store_locator_search_prompt. A retry loop or a silent wait would leave the shopper stuck. Handling the denial at the point where the result arrives is the clean place to do this.

The edge case that matters is a provider that is switched on while permission is refused. The test enables the network provider on purpose, so the locator cannot finish just because no provider exists. The test should open the locator from the pharmacy home drawer and deny the permission through the shadow application. It should deliver PERMISSION_DENIED for each permission that was requested. It should check that the latest dialog carries the finding message, wait for that dialog to close, and then assert that android.R.id.empty reads the search prompt.